The image grid activity registers a local broadcast receiver for delete-complete events, but nothing ever unregisters it. After the activity is destroyed, the receiver stays registered, which keeps the dead activity alive and lets it react to later deletes. Unregister the receiver when the activity goes away.

In ActivityGridviewImage, onCreate registers deleteReceiver with LocalBroadcastManager.getInstance(this), filtered on "ACTION_FILE_DELETE_COMPLETE_SITE". No matching unregister exists, and the comment above the registration admits this. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver, and through it to the destroyed activity, for the life of the process. Each recreation, such as a rotation, adds another registration. Stale instances can then act on delete events.

Because registration happens in onCreate, the symmetric place to unregister is onDestroy, which I override to unregister deleteReceiver before calling super. Pairing with onResume/onPause would drop delete events while another screen is on top, which is probably unwanted. Unregistering a receiver the manager knows is harmless. I also update the comment so it no longer says the receiver stays registered. A test should recreate the activity, send the broadcast, and check that only the live instance responds.